Most entries of the Import menu do nothing useful: every import operation only reports itself unavailable, and the menu's commands are never registered for their ribbon ids. Archi models in particular can't be brought into a project at all. Visio import works only through the start window's own command. I want the Import menu to behave like the rest of the program. Each entry should be enabled only when its edition allows it and a project is open. Archi (.archimate) and Visio (.vdx) files should be read into the open project. A file that can't be read should give the user a clear error.

Right now ImportOperations is a shell. registerCommands has an empty body, so none of the Import menu's ribbon ids ("b58", "b9", "b56" and so on) reach a command. Every public import method, importArchi and importVisio included, just calls ProgramOperations.unavailable. The only working import is Visio, and it lives inside StartupCommands. Its execute asks for a .vdx file with the private chooseFile helper and runs ModelImporter.importModel directly against the open project's model repository.

The need is to make the Import menu real. There are two parts: the commands behind its ids, and the two formats the program can actually read. For Archi there is now ArchiModelReader. It parses an .archimate file and loads elements, relationships and ArchiMate views into a ModelRepository. It throws IllegalArgumentException for a file that is malformed or is not an Archi model. For Visio the reading already exists in ModelImporter, so it only needs a proper home. The other formats have no reader, so their methods keep reporting themselves unavailable. That is how the user learns they aren't supported.

For the commands, I'll write one small ImportCommand rather than nineteen anonymous classes. It extends StartupCommands.ProjectCommand, so "a project is open" stays where it is already decided. It adds a boolean edition flag from ToolFeatures and a Runnable that is a method reference on one shared ImportOperations instance. execute re-checks isEnabled before running, because a command can be fired after its state has changed. The Archi entry uses ToolFeatures.wordImportSupported rather than a flag of its own. That follows the flag the ribbon hands that entry; I should confirm it against ImportMenuCallback. "b35" is not registered here, because StartupCommands already owns it. Instead of keeping two Visio code paths, StartupCommands' execute delegates to new ImportOperations().importVisio(). Its chooseFile loses its private modifier so both places ask for files through the same dialog.

For the edge cases, chooseFile in ImportOperations returns null when no project is open, so there is no dialog and nothing is read. It also returns null when the user cancels. A RuntimeException from either reader is caught in both import paths. The failure is logged through ErrorLogger and shown in an error dialog. The dialog's message is the translated "Failed to import {0}\n{1}" with the file name and the exception's message, under the title "Import". Visio's importModel confirms the pages in its selection dialog and runs the import itself in the background, so its catch only covers what fails up front. Later failures stay ModelImporter's business.

I'm splitting Archi into two methods. The public importArchi() picks the file. A package-level importArchi(File) reads it and returns whether it succeeded. That lets a test drive the reading without a file chooser. Catching RuntimeException rather than only IllegalArgumentException is deliberate, because a broken file may fail deeper in the builders too.

A test should start the program and write a small .archimate file to a temp directory. It should call importArchi(File) on the event thread and assert that it returns true. The project should then hold an ArchiMateBusinessActor "Customer" and an ArchiMateBusinessService "Ordering". An ArchiMateUsedBy relationship should run from Ordering to Customer, and the view should arrive as a diagram. The test should also check that a file that isn't an Archi model makes the call return false, with the error dialog handled. Finally, it should check that the ribbon ids resolve to commands whose enabled state follows the open project.